The strategy trade fragment's binding implementation still refers to its views and its click callback by their old names, so it no longer lines up with the class it extends or the listener it implements. The views and the position click callback now go by different names, and the implementation needs to follow them. Nothing visible should change: the same views should get the same tags cleared, the same colours, text, drawables and click handlers. The same fix is needed in the sibling binding classes that are being realigned alongside it.

Right now the implementation clears the tags on `mboundView0`, `ivAssetElement`, `ivAssetConvert`, `tvAssetSum`, `tvAssetTransfer`, `tvPositionComprehensive`, `tvPositionExecution` and `tvPositionHistorical`. During a rebind it reads colours and the eye drawable through those same views, sets their click listeners when the 0x80 bit is dirty, and implements the position click through `_internalCallbackOnPositionClick`. The two groups, `primaryGroup` and `secondaryGroup`, are held locally and cast from bindings[1] and bindings[5]. They are not part of this rename.

The need comes from the naming around this class. The view fields it inherits are probably now declared as `coordinatorLayout`, `imageViewOne`, `imageViewThree`, `textViewOne`, `textViewTwo`, `textViewTen`, `textViewFour` and `textViewNine`. The listener that `PositionClickListener` calls back into probably now expects a method named `onPositionClick`. With the old names in place, the class no longer matches what it builds on. I still need to check whether `mboundView0` is declared locally and assigned somewhere I'm not touching; if the root is now inherited as `coordinatorLayout`, any stray local declaration should go as well. The sibling classes show the same pattern: the superman item, the SP/SL dialog, and the spot plan item, whose callback becomes `onPositionClick` too.

I could add old-named aliases that point at the new fields, or keep the old method as a forwarder. That would leave two names for every view in a class that is already hard to read, so I rename each reference directly. Nothing should change in what is computed. The masks 0xc2, 0x80, 0xc8 and 0xc1, the `assetSumDirty` check, and the "*****" masking of the sum all stay exactly as they are.

The real risk is the mapping itself. The new names say nothing about what each view is for, so a swap would still compile and quietly break the screen. The mapping has to be: `ivAssetElement` to `imageViewOne`, `ivAssetConvert` to `imageViewThree`, `tvAssetSum` to `textViewOne`, `tvAssetTransfer` to `textViewTwo`, `tvPositionComprehensive` to `textViewTen`, `tvPositionExecution` to `textViewFour`, and `tvPositionHistorical` to `textViewNine`. Every use of one view has to move together. That means the `getColorFromResource` context and the `setTextColor` target for the comprehensive tab must both be `textViewTen`. The eye drawable has to load from `imageViewOne`'s context, the same view that gets `refreshClickListener`. The "(USDT)" convert label has to be built from `textViewTwo`'s resources and set on `textViewTwo`. The help, close and mode listeners go to ten, four and nine respectively.

The callback rename only changes the method name. The comment on it still holds: fields are read at click time, a missing view model makes the click a no-op, and a null fragment manager or context is passed straight through. `modeClickListener` is still created as `PositionClickListener(this, 2)`, so the ids the switch dispatches on stay the same. Whatever else calls or overrides the old callback name, including the interface itself, still needs a look.

A test should inflate the fragment and check behaviour per view. With the mode kind set to each of one, two and zero, the matching tab should get the 333333/ffffff colour and the other two the 888c95 grey. Clicking each position tab should fire its expected listener. The eye icon should toggle between open and closed with visibility. The sum should show "*****" when hidden and the value when shown. The convert label should end in "(USDT)" after the first full bind. The groups' visibility should also follow the mode as before.